The trace client proxy and the code around it are full of bare numbers. Message ids (1, 3 through 12), the service id 18 and internal error codes 1, 2 and 3 appear as literals, and only nearby comments say what they mean. A reader can't tell what request a given case handles. A mistyped number still compiles and quietly sends the wrong message or reports the wrong error. I want these call sites to use the meaningful names that go with each id and error code. Behaviour must stay exactly the same: same ids on the wire, same error values.

Right now the proxy picks message ids by number everywhere. The simple-request switch treats 5 and 6 as the cases that need only the runtime entity. Every other id also sends the project server id, and 10 is the one id in that switch whose request id is saved for a later abort. The other senders hard-code 1 for download config, 3 for upload config, 4 for rule status, 8 for folder listing, 9 for file read, 11 for trace upload and 12 for abort. The service is fetched with getService(18). On failure, setInternalError receives 1 for a missing service or a ServiceException, 2 for a RuntimeException during the send, and 3 when the JSON message can't be built. The onMessage dispatcher repeats the ids again: 1, 3, 5, 6, 7, 10, 11 and 12 go to the simple handler, 4 and 8 have their own handlers, and 9 goes to the simple handler too. The response handler checks for 12 to set ETCCSTEP_ALLOK. The meaning of every one of these numbers lives only in comments.

The fix is to replace each literal with a named constant: message ids on TraceServiceMessage, error codes on GenericTraceOperationResult. TraceServiceMessage already holds ETCCSTEP, so ids belong there naturally. For each constant I need to check whether it already exists and add it where it doesn't. The mapping for errors is 1 to SOCKET_CONNECT_ERROR, 2 to RUNTIME_ERROR and 3 to JSON_CREATE_ERROR. I considered turning the ids into an enum, but getID(), setInternalError and the internalErrorToPropStr lookup all work with ints. An enum would spread conversions through every caller for no gain. Plain int constants keep the values and signatures exactly as they are.

There is one constraint. The switch statements use these names as case labels, so each must be a static final int set from a literal. Anything computed at runtime won't compile as a label. In onMessage I want to use the response-named constants. The comment there says a response id equals the id of the request that was sent, so each response constant must carry the same value as its request. If any pair drifts apart, responses get silently ignored and sendMessage keeps polling. Duplicate values inside one switch would fail compilation, which helps a little, but a wrong value that happens not to collide would not.

The comments in the proxy still mention "ids 5 and 6", "id 12" and the 1/2/3 error codes. They stay accurate as long as the values don't change. I'll leave them, since they document what goes over the wire.

The same literals appear outside the proxy, so those places change too. TraceOnlineOperations passes 4, 5, 6, 7, 3 and 1 into init and doSimpleTraceConfig, compares internal errors against 0, and sets 7 on directory failures. TraceLogicUtils checks request ids 10, 4 and 7. FakeDebugger uses 7 for an unknown error and 1 for a trace status, and derives rule states as ordinals 0 and 2 of TRACE_RULE_STATUS. TraceOnlineOperationController compares against 0. Each of those should use the matching name: NO_ERROR, UNKNOWN_ERROR, RUNTIME_RESULT_ERROR, and the DEACTIVATED and ACTIVATED_SWITCHED_ON ordinals. In FakeDebugger I need to confirm that those two enum entries really sit at positions 0 and 2.

Since this is meant to change nothing at runtime, a test should pin the constant values to the old literals. Every request and response id, the service id 18, and error codes 0, 1, 2, 3 and 7 should each be asserted equal to the number it replaces. It should also check that each response constant equals its request counterpart. A dispatch test on onMessage would help as well: an abort response should still end with ETCCSTEP_ALLOK, and an unlisted id should still leave the waiting flag unset.